Skip next and skip previous work backwards in the Quran audio player. Pressing "next" on a headset, a Bluetooth remote, the lock screen or any other media-session controller plays the previous item. Pressing "previous" plays the next one. The notification has the same problem: its skip-previous icon moves forward and its skip-next icon moves back. Every control should do what its name and icon say, so that listeners are not sent the wrong way through the recitation.

Right now the service crosses next and previous on purpose, and in three places. The media-button key handler sends KEYCODE_MEDIA_NEXT to skipToPrevious() and KEYCODE_MEDIA_PREVIOUS to skipToNext(). The MediaSession callbacks do the same: onSkipToNext calls skipToPrevious() and onSkipToPrevious calls skipToNext(). The notification binds the previous icon to playbackAction(2) and the next icon to playbackAction(3). The comments say these swaps exist to keep all three consistent with each other. The result is that every entry point works backwards.

Fixing only one path would leave the others disagreeing, so I am un-crossing all three together. The key codes and the session callbacks will call their same-named methods. For the notification, I will keep what playbackAction(2) and playbackAction(3) mean and swap which icon each is attached to: previous gets 3 and next gets 2. The stop and pause actions stay as they are. Going by the old binding, index 2 is probably routed to skipToNext() somewhere in the intent handling, but that mapping still needs a look, because the notification fix is only correct if that holds. The comments that explain the old swap have to go, since they would be wrong afterwards.

The online streaming service has the same crossed wiring, and it needs the identical fix so both players agree.

A test should check three things:
- Sending MEDIA_NEXT and MEDIA_PREVIOUS key events calls skipToNext and skipToPrevious respectively.
- Invoking the session's onSkipToNext and onSkipToPrevious does the same.
- The notification's next and previous icons are bound to the actions that move forward and backward.